The collection preview view no longer builds because it still points at helpers that the rest of the app has moved away from. Its fade-in check, its inactive folder-icon tint and its on-demand preview generation should use the same image-loading, color and preview-generation APIs as the other views. Collection thumbnails should keep fading in, show the tinted folder icon, and generate missing previews as before.

Right now CollectionPreviewView does three things through APIs the other views no longer use. Its overridden setImageDrawable fades in plain bitmaps but skips placeholders by testing against ImageDrawables.AsyncDrawable. initView tints the folder icon with a color from ColorResolver.resolve, falling back to 0x1F000000 in edit mode. When a preview is missing, it builds a PreviewCreationTask from previewCreator.context, previewCreator.sessionManager, the raw request and the creator. Other views already moved on: ScrubberThumbnailImageView now checks ImageLoader.AsyncDrawable, and the JS bridge runs PreviewTask(previewCreator.callback, previewCreator.context, preview, null). This view should match them and not keep an adapter around the old names.

For the fade, I'll test against ImageLoader.AsyncDrawable, so async placeholders still skip the TransitionDrawable and real BitmapDrawables still fade. For the tint, ResourcesCompat.getColor with the resources, si_inactive_color and the theme returns the same color without a project helper, and the edit-mode constant stays. For preview creation, PreviewTask takes the creator's callback and context plus rawRequest and the creator, then goes to previewCreator.executor as before. I still need to check that PreviewTask accepts a raw request in that third slot and that passing the creator as the fourth argument still reports completion. A test should confirm that an async placeholder is not wrapped in a transition while a bitmap is, and that a missing preview queues exactly one task on the executor.